When a news row in the home screen's column feed is tapped, NewsActivity opens with the right URL. It does not reliably say that it is showing news, because the "resources_type" it receives can depend on other data the row carries. A tapped news row should always open as news.

Right now the home screen test taps the "zx11" row in the xrv_column_info feed and checks only the "url" extra on the NewsActivity intent. Nothing checks "resources_type". The click handler probably fills that extra from whatever type field the row's data happens to hold, so a news row whose data carries some other type value can open NewsActivity in the wrong mode. I want the click path to always pass NewsActivity.INFORMATION as a string, since NewsActivity reads it with getStringExtra. I do not want it forwarding a field from the item.

I'll fix the adapter or click handler that builds this intent. The details of that code still need a look. The column entry ("新视窗") should keep sending position 0 to ColumnActivity. In the test I'll keep the intent from started(main, NewsActivity.class) in a local so I can assert both the URL and that "resources_type" equals "" + NewsActivity.INFORMATION. That pins the type as a fixed constant, independent of the row's contents.